The generated view-binding classes for several screens, including OpinionBinding, GptBinding, GiveawaysBinding and SettingsactivityBinding, cast every result of ViewBindings.findChildViewById to the declared view type, even though the variable type already says what is expected. Some files also repeat the literal R.id constant in the lookup instead of using the id variable that was just set. This noise makes the bind code longer and harder to review, and the two styles drift. Please make these lookups consistent and free of redundant casts, without changing which views are bound, the check order, or how a missing id is reported.

Each bind method assigns a view ID to the local `id` and calls ViewBindings.findChildViewById with it. It casts the result to the declared type, such as TextView, Button, CardView, RelativeLayout, ConstraintLayout or GifImageView, then breaks out of the `missingId` block if the result is null. The block exists so that `id` holds the first missing ID, which is then reported. In OpinionBinding the chain runs from ad_body through toolbar, and the comment notes that only the earliest missing ID in this order is reported.

The cast is clutter. As I understand the helper, findChildViewById is generic over the view type and infers it from the assignment target, so the explicit cast adds nothing. I'll confirm the helper's signature before relying on that. SettingsactivityBinding has a second problem. It sets `id = R.id.ad_body` and then passes `R.id.ad_body` again as a literal instead of `id`. The two always agree today, but nothing keeps them together. If someone edits one and not the other, the error path would name a different ID from the one actually looked up.

My fix is to drop the cast everywhere and, where a literal is passed, pass `id` instead. Every lookup then reads as "Type name = ViewBindings.findChildViewById(rootView, id);". I considered keeping the casts and only fixing the literal arguments, which would be the smaller edit. But casts and inference would then still be mixed across files. I also considered adding a small per-field helper that wraps the lookup and the null check. That would change how the control flow reads and could disturb the labeled-break pattern that decides which ID is reported. Keeping the block structure and only trimming the call expressions is the least risky choice.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout has, say, a plain ImageView where a GifImageView is declared, binding still fails with a ClassCastException, as it does now. Null handling is identical. A missing view still returns null, hits the `break missingId`, and leaves `id` pointing at that view. The order of checks stays the same in every file, so the reported ID for several missing views does not move. The comment above native_plain and parentContsraint says native_blank also has these IDs, so this layout must keep the same view types for them. That requirement is untouched, since RelativeLayout and ConstraintLayout remain the declared types.

The same edit has to go through every binding class that uses the cast pattern: the files listed above and probably others generated from the same layouts. Otherwise the inconsistency just moves. Any handwritten code that calls findChildViewById with an explicit cast still needs a look, though it should keep compiling either way. I also need to check that each file still compiles without unchecked warnings after the casts are gone. Every assignment target should be a concrete View subtype, so inference has something to resolve against.

Tests should pin down that behaviour is unchanged. Inflating each affected layout should still produce a binding whose fields are non-null and of the declared types. A layout missing one required view should still throw with that view's resource name. With two views missing, the reported name should be the earlier one in the check order, for example ad_body ahead of toolbar in OpinionBinding. A view of the wrong type should still fail at bind time, not later.